When the records screen opens without a network connection, it shows its error panel. If the connection comes back and the user taps refresh, the records should load, and the error panel should go away. Today the panel stays on screen even after a successful reload. It covers or confuses the list, and the user is left unsure whether the data is current.

In RecordActivity's handler, a successful response ("1000" successCode) fills in the data and calls initRecyler. Nothing on that path hides in_error_bg, so the panel shown by an earlier failure stays visible after a refresh succeeds. The fix is to set the panel to GONE as soon as the success code is confirmed. That covers both the empty and the non-empty data branches. Hiding the panel only when a list is actually built would leave a stale error over an empty result. CashActivity has the same gap, so it gets the same treatment. Its Gson parsing of an error page can also throw JsonSyntaxException, which I route to REQUEST_Fail. Both activities should dismiss mDialog in onDestroy so a progress dialog does not outlive the activity.

The test logs in and saves the active NetworkInfo. It then sets the active network to null through the Robolectric shadow and opens RecordActivity, and checks that the error panel is VISIBLE. Next it restores the network, clicks tv_refresh, and asserts that two rows render and that the panel is GONE.